The Discover tab's category row is broken. The category cards and the all-categories header card do not come back from layout inflation as the binding types the category adapter and its holders now expect. Inflating item_discovery_category and item_discovery_category_header should give bindings those holders can use, so the row shows and taps reach the adapter's listener.

Right now the mapper's lookup handles the tag layout/item_discovery_category_0 by building an ItemDiscoveryCategoryBinding. It handles layout/item_discovery_category_header_0 by building an ItemDiscoveryCategoryHeaderBinding. The category adapter now inflates both layouts through DataBindingUtil.inflate and assigns the result to GalleryItemBindingBase and PlannerCardBaseBinding. CategoryItemHolder and CategoryHeaderHolder call setViewModel on those bases, with ItemViewModel and DiscoverCategoriesViewModel. That inflate call resolves the binding through this mapper, so the mapper has to return a concrete subclass of each base. Otherwise the adapter probably fails with a class cast when it creates the view holder.

I could cast in the adapter or keep the old classes around. But the mapper is the single place that ties a layout to its binding, so I point cases 57 and 58 at GalleryItemBinding and PlannerCardBinding and swap the imports to match. The tag checks, layout names and IllegalArgumentException messages stay as they are. I still need to confirm two things: that GalleryItemBinding extends GalleryItemBindingBase, and that PlannerCardBinding extends PlannerCardBaseBinding, each with a (DataBindingComponent, View) constructor. I also need to check that nothing else still refers to the two old binding classes. A test should inflate each layout and assert the binding is an instance of its base type. It should also check that an unknown tag still throws.